The property detail screen has three problems. A property opened by its id alone, for example from a launch link, gets saved as a favourite holding only that id rather than the full record, so the favourites list has nothing to show for it. Downloading the PDF while logged in breaks when the stored user name contains spaces, ampersands or other special characters. And if the user leaves the screen before the details finish loading, the late answer still tries to fill the closed screen, which can crash because its images can no longer load.

Right now `meFav` is set to `me` from the intent. The response handler in `getFullData` replaces `me` with the whole response but never touches `meFav`, so a favourite always stores whatever object the intent carried. For screens opened from a list, that listed object is what we want to keep. When the intent carries only the id, though, the favourite is a one-key object. I'll replace `meFav` with the response only when it has exactly one key, using `meFav.length() == 1` as the sign of an id-only launch. Always overwriting it would change what list-opened favourites store, so I'm avoiding that. The field comment needs to say this.

`downloadPDF` appends the stored name straight into the query as `id2`. A space, `&`, `#` or non-ASCII character corrupts the URL or splits the parameter. Wrapping it in `Uri.encode` fixes this without touching the rest of the request. The doc comment should mention the encoding.

The success callback can arrive after the activity is gone. It then calls `setData` and `setActionBar`, and image loading against a destroyed activity probably throws. Adding `!isDestroyed()` to the existing no-"error" guard skips the whole update, including the `meFav` swap, which no longer matters at that point. Cancelling the request in `onDestroy` would be the other approach, but the guard is local and enough here.

Tests should cover four cases. A launch with only the id must favourite the full record. A list launch must keep its listed object. A name like "Ana & Co" must arrive intact as one `id2` value. Finishing the activity before the response arrives must not crash or update anything.